MainThreadExecutor is out of step with the TaskExecutor interface it implements. It still relies on a SerialExecutor from app.concurrent and overrides methods named getMainExecutor, executeOnMainThread and getSerialExecutor, which no longer match the interface's current method names. It should line up with the androidx.work task-executor contract so it compiles and works as a WorkManager task executor.

Right now the class builds its serial executor from app.concurrent.SerialExecutor, wrapping the Executor passed to its constructor. It overrides three methods: getMainExecutor, which returns mainExecutor; executeOnMainThread, which hands off to ThreadUtils.executeOnMainThread; and getSerialExecutor. Those names no longer match TaskExecutor. The interface probably expects getMainThreadExecutor, executeOnTaskThread and getSerialTaskExecutor, and it appears to give executeOnTaskThread a default body. So the @Override annotations will not compile, and the serial executor type is the wrong one.

I'll import SerialExecutor and TaskExecutor from androidx.work.impl.utils.taskexecutor, keep the field typed as that SerialExecutor, and create it as SerialExecutorImpl around the given executor. I'll rename the methods to match. executeOnTaskThread will delegate to TaskExecutor.super rather than reimplementing it, so the default behaviour is kept. That call assumes the interface really has a default body, which still needs a look. The constructor signature stays the same. Any callers of the old method names, and ThreadUtils if nothing else uses it, probably need updating too. A test should check that getMainThreadExecutor returns mainExecutor and that getSerialTaskExecutor runs submitted tasks in order on the wrapped executor.